The order tab presenter's method names don't match what they do. The one called cancelOrder actually completes the order, and applyRefund actually cancels it. That makes the "settle" and "cancel with reason" flows confusing to follow and easy to wire wrong. Each method and its view callback should be named after the server action it performs.

In the presenter, cancelOrder(orderId) calls orderApi.completeOrder and then reports back through view.onCancelSuccess. applyRefund(orderId, reason) calls orderApi.cancelOrder and reports through view.onActionSuccess. The fragment's onBalance hook calls the misnamed cancelOrder, and its cancel-confirm dialog calls applyRefund. The behavior is correct; only the names are wrong, and they point to the neighbouring action. I'm renaming rather than swapping the API calls, because the wiring is already right. The rename is completeOrder with onCompleteSuccess, and cancelOrder(orderId, reason). The "As in ..." comment on the second method and the fragment's "refund request" comment get updated to match.

The view interface has to rename onCancelSuccess to onCompleteSuccess. The fragment's override, and its calls from onBalance and onCancelOrderConfirm, move to the new names. Any other implementer or caller of the old names probably needs checking too. Behavior stays the same, including the empty trimmed reason still being sent. A test should check that completeOrder hits orderApi.completeOrder and calls onCompleteSuccess with the id. It should also check that cancelOrder passes the reason to orderApi.cancelOrder and calls onActionSuccess.